The university bus departure builder declares its own departure model, and that model no longer matches the shared one the rest of the app uses. Its `expectedDeparture` field actually carries the trip's arrival minute, and the path fields use names that callers don't expect. The builder should produce the shared departure type with honest field names. It should also accept a stop-name lookup that may find no name, so the bus list keeps building and showing correctly.

Right now `buildUniversityBusDepartures` builds a locally declared `UniversityBusDeparture`. It fills `expectedDeparture` with `trip.arrivalMinutes`. That is the scheduled arrival at the university stop, not an expected departure. The name invites someone to add the delay to it or show it as a departure time. `withPath` projects the vehicle onto the approach path. When the offset is within `BusPathMaxOffsetMeters` (80.0; only a value strictly greater is rejected), it copies the path into `pathPoints` and the projected distance into `distanceAlongPath`. I want a single definition of the departure model, so I'm dropping the local data class and building the shared type instead. That means `scheduledArrival` for the arrival minute, and `routeShape`/`alongMeters` in `withPath`. I'm not keeping the old field as an alias, because that would leave the same ambiguity in place.

The `stopName` lookup becomes `(String) -> String?`, since a stop ID may have no known name. Its result probably feeds `nearStopName`, which was already nullable, so a missing name should come out as null rather than making callers return a placeholder string. I still need to check the code that reads the departure fields and the callers that pass `stopName`. A test should pin a few things down. The arrival minute should land in `scheduledArrival`. A vehicle exactly 80 m off the path should still get `routeShape` and `alongMeters`, while one just beyond 80 m gets neither. An unknown stop should give a null near-stop name.